Several API tasks give their parameters misleading names and comments. In the notification-read task, the three params are described as auth header, notification id and FCM token, which misleads anyone calling it. The names should say what each value really is, without changing behaviour.

Today doInBackground casts params[0] to a String it calls authHeader, params[1] to a Long notificationId, and params[2] to a String odFcmToken. It then calls readNotification with params[2], params[1], params[0] in that order. Going by the API call, those values are probably a token, a sender id and a notification id. So the labels on the first two are wrong, and the comment repeats the error. The related tasks have the same kind of mislabelling, so I rename those alongside this one.

I want a pure rename. I keep every cast and every position so that the values reaching readNotification stay exactly as they are, and only the local names and the comment change. Reordering the params instead would break every caller, and those callers still need a look to confirm what they pass in each slot. The casts still run before the try, so a wrong type still throws outside it. A test should pin that params[2], params[1] and params[0] arrive at readNotification in that order, with String, Long and String types.